In the light fragment's view setup, the devices bean is copied into a throwaway local just before it is passed to the collect checkbox. The same pattern shows up in neighbouring fragments. It adds noise and suggests the copy matters when it doesn't. Readers should see the bean passed directly, with no change in behaviour.

Right now LightMultiFragment copies devicesBean into a local named bean and immediately hands that local to deviceCollectCheckBox.setDevicesBean. Nothing else reads the local. The copy is only a reference, so the checkbox gets exactly the same object either way. The comment above it already says the checkbox manages its own state from that bean. Passing devicesBean straight in removes a line and a misleading name, and it changes nothing observable. I could have put a null check or defensive copy on the local, but that would change behaviour and belongs to a separate decision.

The same tidy-up goes into TimeSettingFragment, which returns the formatted time directly, and SweepA1Fragment, which casts msg.obj inline when calling setIsLearned. None of these touch control flow. A test only needs to confirm that the collect checkbox still receives the fragment's devicesBean instance after view setup.